In lists that use EListView, the pull-to-refresh header ("下拉刷新") still shows and takes up space while the list is at rest, even though its height is set to zero. Only the first rows should show until the user actually pulls down. Today the header pushes content down and looks broken.

EListView builds headerView with layout params of MATCH_PARENT by 0 and adds headerHint as its child. setHeaderHeight clamps the height with Math.max(0, height) and writes it back. The trouble is that ListView measures a row whose height is 0 as wrap-content. So at rest the header grows to fit the hint text, and "下拉刷新" sits above the first item. A nonzero minimum height would leave a visible strip. Special-casing the ListView measurement would be far more work. The simplest fix is to tie the hint's visibility to the header height. The hint is VISIBLE when lp.height is greater than 0 and GONE otherwise. The hint starts GONE at construction, because the initial height is 0 and setHeaderHeight is not called yet.

The edge case is a pull that ends at exactly 0. Because of the clamp, every call with a non-positive height lands on 0 and hides the hint. A test should open a page backed by an EListView once its data has loaded. It should then check that the "下拉刷新" hint is either absent or not shown.